The helper that opens pages in other modules is called LaunchProvider2, and its search entry point is named openProvider. Neither name says what it does, so call sites across the home, news and user modules read poorly and are easy to misuse. The class and that method should have descriptive names, and every caller should keep opening the same pages as before.

Today the news adapter's openNewsDetail and openSpecialTopic call LaunchProvider2.launchDetailAtComments and LaunchProvider2.openNews. The class's own doc comment says it opens pages of other modules, either web pages through the WebLaunchProvider registered at WEB or other pages by their routes. The name "LaunchProvider2" hides that. The "2" suggests an older sibling, which is probably confusing. openProvider navigates to "/common/global/search", yet its name says nothing about search. I'm renaming the class to PageLauncher and openProvider to openGlobalSearch. I'm leaving the other method names alone, since openNews, openUrl, openMessageCenter and openLicenseList already describe what they do.

This is a pure rename, so arguments and behaviour stay identical at every call site. In this file that means swapping the import and the three calls, with the same h5Url, newsId, title and boolean arguments. The other callers need the same treatment: the banner adapters, HomeMainFragment, UserMainFragment, NewsMainTabFragment and AllServiceEditableAdapter. The search box in NewsMainTabFragment moves to openGlobalSearch. I still need to check string references, such as reflection or routing config, that might name the old class. A compile of all modules is the real test. Beyond that, a quick check that tapping a news item, a banner and the search box still opens the same pages is enough.